The billing store implementations each name the parameters of requestItemDetails and buyItemWithExternalPayment differently (isReload/orderIdList, uuId/storetype, and others), and many of these names disagree with the interface documentation. The parameter names should be consistent and accurate across the interface and every store, so the contract is clear to anyone reading it.

In AlipayIabService, requestItemDetails takes isReload and orderIdList and always returns an empty success list. buyItemWithExternalPayment takes uuId and storetype and always fails with -500 "Not Supported AP". Neither method reads its parameters, so the names mean nothing and only add confusion. The IIabService interface is being re-documented to treat the boolean as a subscription flag, the list as product ids, and the external payment arguments as a product id, a user key and a developer payload. MyCard and OneStore get the same names, so Alipay should follow.

This is a rename only. Java overriding depends on parameter types, not names, so the signatures stay compatible and callers need no edits. Behaviour does not change either: the empty list and the -500 failure stay exactly as they are. I am not adding subscription handling here, because Alipay reports no item details at all. An existing test that checks those two results is enough to confirm nothing moved.